Every activity test that talks to the in-process fake service saves the relevant ApiUrls field, points it at the service, and restores it afterwards, one field at a time. This is repetitive and error-prone. Tests should get all API URLs aimed at the fake service in one step, with the originals restored when the service closes.

Right now ChangePasswordActivityTest keeps a changeUrl field, copies ApiUrls.changePasswordUrl into it in @Before, overwrites it with service.url("changepassword"), and puts it back in @After before service.close(). The other tests repeat the same pattern for their own endpoints, and CompanyCalendarCreateDayActivityTest has to do it for two fields. If a test forgets the restore, or an activity calls an endpoint the test did not redirect, requests probably go to the real backend or leak a stale URL into later tests.

I'll give OwnService a pointApiUrls() method that returns the service itself, so setup reads service = new OwnService().pointApiUrls(). It probably redirects every ApiUrls field to the matching path and records the originals, and close() puts them back. That lets each test drop its saved-URL field, the manual restore, and the ApiUrls import. I still need to check that close() restores even when a test fails partway, and that the path names pointApiUrls uses match the handlers OwnService already serves. The existing assertions should keep passing unchanged.